When a sharp aspect ratio is set, the video surface view reports a wrong measured size, so it lays out at odd dimensions. Opening the player from more than one path at once can also race. The view should measure at the intended width and aspect-derived height, and player opening should be serialized.

In onMeasure, when sharpRatio is positive, I build an EXACTLY height spec from the width size divided by the ratio and pass it to super.onMeasure. That part is fine. Then I call setMeasuredDimension with widthMeasureSpec and height, which are packed MeasureSpec values with mode bits in the high bits, not pixel sizes. The reported dimensions come out as huge or garbage numbers. The fix is to pass MeasureSpec.getSize of both specs, so the view reports the real width and the computed height. The texture view has the same mistake, and I'll fix it there by passing the plain width and height it already computes.

openPlayer either releases and recreates the player or reuses the existing one. If two callers enter it at once, they could both create or release players, which would probably leak one or work on a released instance. Marking it synchronized is the smallest change that serializes this. I should still check whether any callback re-enters it while holding other locks. preparePlayer in the texture view needs the same treatment. A test should assert that getMeasuredWidth and getMeasuredHeight equal the spec width and width divided by sharpRatio, rounded.